The transaction branch of TaskRunnable's fallback case refers to the Firestore transaction classes through short, unclear package names such as z8, b9, h9, b2 and i9. This makes the code hard to read and to check against the Firestore types it actually drives. It should refer to those classes by their proper Firestore names, and it should keep running a transaction exactly as it does today.

In its `else` branch, TaskRunnable treats `target` as a transaction runner. It takes the runner's remote store and builds a `Transaction` from that store's datastore. It applies the runner's update function to the transaction. Then it attaches a completion listener on the async queue's executor, using `b9.o_2(27, runner, transaction)`. Every cast goes through a one-letter package: `b9.TransactionRunner`, `h9.RemoteStore`, `h9.Datastore`, `b2.Function` and `i9.AsyncQueue`. `Transaction` is imported from `z8`. These are the Firestore core, remote and util classes, and the casts should say so. I'll import `TransactionRunner` and `Transaction` from `com.google.firebase.firestore.core`, `RemoteStore` and `Datastore` from `...remote`, and `AsyncQueue` and `Function` from `...util`. I'll also drop the `z8.Transaction` import.

The order of calls must stay the same: build the transaction, apply the function, then add the listener on the queue's executor. I'll leave `b9.o_2` alone, because it is a separate listener class and renaming it is out of scope. The `z8.h0_2` import stays as it is. Other files probably have to move those classes into the new packages, and I still need to check that callers which construct TaskRunnable with this kind pass the relocated types. The new `Function` import may shadow something named `Function` elsewhere in this file, so I'll check for that. A test should run this branch with a runner and confirm that the update function receives a transaction bound to the runner's datastore, and that completion is delivered through the queue's executor.